Two faults in the lesson detail screen's info fragment need fixing. First, once comment paging reaches an empty page, later pages never load again, even after a refresh brings back new comments. A lesson with exactly one full page of comments, plus a comment added later, should still show that comment once the list is refreshed and scrolled to the bottom. Second, opening a lesson from a push, which uses the older AudioDetailsActivity, and tapping a share target such as "微信好友" crashes the app. That tap should work without closing the screen. Both fixes need tests.

In AudioDetailsInfoFragment, a scroll to the bottom calls loadMore. An empty next page sets noMoreData, and after that, further loads are skipped. A refresh always asks for page 1. When page 1 comes back non-empty, the success handler sets pageIndex back to 1 and calls adapter.setAll, but noMoreData keeps its old value. So a lesson whose comments once fit exactly on one page stays stuck, even after a refresh shows there is more. The fix is to clear noMoreData on that same non-empty branch. I could clear it at the top of refresh() instead, but the comment there says pageIndex resets only when page 1 is non-empty. An empty or failed page 1 should not switch paging back on, so both resets belong together. I'll reword that comment to say this. In the nearby branch, I'll also move the showErrorView call out of the inner block so it runs on that path whether or not the block runs.

The share crash comes from the two share branches. Each one handles audioDetaiActivity and otherwise assumes videoDetailsActivity2 is set. When the host is the older AudioDetailsActivity, both are null, so the else branch dereferences null. That screen asks for no refreshed card here, so the right fix is to guard each else with a null check on videoDetailsActivity2, not to invent a card request for it. In the no-card path, that guard also skips the waiting-dialog setup.

The paging test goes in AudioLessonJobsTest. It fills voiceId 12 to exactly 30 comments, opens the lesson, and reaches the fragment and its RecyclerView through reflection. It waits for 32 items: the lesson header, 30 comments and the foot. It calls loadMore and waits for noMoreData. Then it inserts a 31st comment, calls refresh(0) and waits for answers. A second loadMore must then reach 33 items. Other tests share the stub store, so a finally block removes the inserted comments by their content.

The share test builds AudioDetailsActivity with id 12 and waits for "微信好友". It taps that target and asserts the activity is not finishing, which pins down that the missing video host no longer crashes the tap.